The store evaluation screen mixes up child rows between groups. When a user opens one group and then another before the first has finished loading, rows land under the wrong group, and a group that has already loaded loses its rows when another is opened. The permission check for apply/evaluate can also be lost if the user leaves the screen while it is in flight, leaving the buttons wrongly disabled on return. The screen's static instance also keeps pointing at a destroyed activity. Each group should keep the rows of its own load, permissions should end up loaded after the user returns, and a destroyed screen should not stay referenced.

Right now there is a single `children` list that every group shares. The group click clears it, hands the same reference to the clicked group through `setChildren`, and starts a `ChildLoadTask`. In `onPostExecute` the task appends the results into that shared list and then calls `groups.get(groupIndex).setChildren(children)`, reading `groupIndex` at that moment rather than when the task began. This causes two faults. Every group that was ever opened points at the same list, so the next click's `clear()` empties the rows of groups that have already loaded. And if a second group is clicked before the first load returns, the first load's rows are attached to the second group, because `groupIndex` has moved on by then.

My fix is to have the task record `groupIndex` in a final field when it is created, and to give each finished load its own fresh `ArrayList` built from the result. I will keep the shared list and the `children.clear()` in the click handler, because the group still needs something empty to show while its load runs. After that, the task swaps in its own list. I could stop sharing by copying at click time, but then the empty placeholder would still be the shared list and the append would still go into the wrong place. Giving each load its own list is simpler and leaves nothing shared between groups once loading is done.

The collapse/expand that `onPostExecute` repeats now needs a guard. If a load finishes for a group the user has already left, I still attach its rows, since they are correct for that group. But I do not collapse whatever is open now or change `lastExpandedGroup`, so I only do that when `position == groupIndex`. The path where an empty or null result closes the whole screen is not part of this fix and stays as it is. Note that a slow stale load that comes back empty will still close the screen.

The permission request in `loadPermissions` is added to the queue with no tag. The lifecycle method that calls `requestQueue.cancelAll(this)` only matches requests whose tag is this activity, so the permission request is never cancelled there. I want to tag it with `this` so it is cancelled along with the other requests. The catch is that once it is cancelled, neither listener runs, and the flags would stay false for good. So I track whether a permission load is still outstanding: set it when the request starts, clear it in both the success and error listeners, and reload in `onRestart` if it is still set. I am assuming the `cancelAll` lives in `onStop`, which pairs with `onRestart`, and I should confirm that. A reload calls `progressDialog.show()` again, which should cover a dialog that the cancelled request never dismissed. The other activity with the same name has the same permission code and needs the same tag, flag and `onRestart` handling.

`instance` is set in `onCreate` and never cleared. I will clear it in `onDestroy`, but only when it still refers to this object, so that a newer instance created first is not cleared by an older one being destroyed. The comments on `children`, `groupIndex` and `instance` need updating to match.

Tests should cover these cases. Click group A, then group B before A's load returns: A should get exactly A's rows, B should get B's, and only B should end up expanded. Reopening a loaded group after loading another should show it still holds its rows. Stopping the screen during the permission request and then restarting it should end with the permission flags loaded. Destroying an old instance after a new one exists should leave `instance` pointing at the new one.